Reloading the question list in the Chinese exam detail adapter can leave answers from the previous list showing on the new rows. Binding a row can also crash when no exam result is set yet. Each new list should start clean, and rows should bind even without an exam result.

Right now setItems just hands the new list to the superclass. The adapter keeps an answerCache, and nothing in setItems clears it. A fresh list of QuestionInfo therefore probably reuses cached answers keyed to the old data, so rows show stale answers. Clearing answerCache at the start of setItems, before super.setItems, makes each list begin empty. I put it in this override rather than somewhere in the bind path because setItems is the one place where the data is replaced as a whole.

Separately, the bind code calls examResult.getSectionType(question.partId) with no check. If rows bind before examResult is assigned, that throws. I'm adding a null check so that case skips the section-type "13" essay-button branch. Whatever the else path does to the essay button is unchanged. A test should check that stale answers are gone after setItems, and that binding works with a null examResult.